The restart-lambda classes for our Compose calls, such as the one that reruns CS0.V for the text field, are typed against short, unclear interfaces (Ge0, Ce0) and call their entry point through a method named e. That makes them hard to read and keeps them from fitting where Kotlin's standard function types are expected. I want these classes, their captured callback fields and their constructors expressed in Kotlin's ordinary function types with the usual invoke entry point. Behaviour must stay exactly as it is: same captured values, same null checks, same flag handling.

Right now TextFieldComposable implements Ge0, holds onValueChange as a Ce0 and placeholder, label, trailingIcon and leadingIcon as Ge0, and exposes e(Object, Object). The body casts the first argument to Composer, touches the second as an Integer, null-checks value, onValueChange and colors2 under their given names, and forwards everything to CS0.V. Nothing in that flow is broken. The trouble is the types. Ge0 and Ce0 are opaque names that say nothing, while the shape of the code makes clear that Ge0 is a two-argument function, called with a composer and an int, and Ce0 is a one-argument callback.

The same work is happening across sibling classes: DelegatingComposable2, BookingHeader, ImageListComposable, and the inline lambdas in ChatMessageComposables. So I follow the same mapping here. A two-argument lambda becomes kotlin.jvm.functions.Function2, a one-argument one becomes Function1, and e becomes invoke with the same Object signature. DelegatingComposable2 also swaps its Nt0 base for Lambda. This class has no superclass, so it only needs the interface and field types changed. I could keep Ge0 and have it extend Function2, but that keeps the unclear name alive and leaves two parallel types. Using the standard interfaces directly is simpler and matches the sibling files.

The edge is callers. Anything that constructs TextFieldComposable passes lambdas that must now be Function1 and Function2 instances. Anything that calls e on it must call invoke. CS0.V's own parameter types probably need the same conversion, and I still need to check that the rest of the project agrees, since other files are being changed too. The body stays as it is. A test should build the class with simple lambdas, call invoke with a Composer and an Integer, and confirm the same null-check behaviour on value, onValueChange and colors2.